Touching the rotate handle on a logo makes the logo jump: it snaps so that its rotation equals the finger's angle around the centre, throwing away whatever rotation it already had. Rotating should feel relative. The logo should keep its current orientation when the finger goes down, then turn by exactly the angle the finger sweeps around the centre while dragging.

Right now onTouch accepts DOWN and MOVE alike. It computes the finger's angle around the logo's on-screen centre with atan2 on the raw coordinates and writes that angle directly into logo.rotationAngle and setRotation. The handle sits at some offset from the centre, and the logo may already be rotated. So the first touch snaps the logo to an absolute angle that has nothing to do with its current orientation. That is the jump.

The fix is to treat DOWN and MOVE differently. On DOWN I record the finger's angle and the logo's current getRotation() in two fields, and I don't rotate. On MOVE I set the rotation to the start rotation plus the swept angle, meaning the current angle minus the start angle, and keep rotationAngle in sync as before. Other actions still return false. I keep the centre calculation from getLocationOnScreen. The handle probably moves with the rotating view, so I stay with raw screen coordinates and avoid view-local ones. The atan2 result wraps at ±180°, so the delta can jump by 360° when the finger crosses that line. That adds a whole turn to the rotation value but gives the same visual orientation, so I leave the value unnormalised. A test should pin down two things. A DOWN on an already rotated logo leaves its rotation unchanged. A MOVE sweeping 90° adds 90° to the starting rotation.